The appearance flow needs to hand off to the combat-style selection screen and pass along its context: the previous screen, the chosen race and the appearance draft. Today the style screen has only a no-argument constructor, so that flow has no uniform way to open it.

Right now StyleSelectionScreen has a single no-argument constructor that only sets the translated title. The appearance flow probably constructs each of its next screens with the same triple: a parent Screen, a Race and a PlayerVisualAttachment draft. The style screen can't take that, so the caller would need a special case. Style choice doesn't depend on race or appearance. Each button just sends ChooseStylePacket. So the simplest fit is an extra constructor that takes all three as @Nullable and delegates to this(), ignoring them.

I'm deliberately not storing the parent for back navigation. That would change behaviour, and it isn't asked for. Because everything is nullable, null arguments have to be accepted without failing. Callers in the appearance flow still need a look to confirm they use this signature. A test should check that both constructors give the same title and the same buttons.